AvatarStackView still loads its background image and avatar layers through the old ImageRequests helper. Nearby code is moving to the newer image-loading request API, and this view needs to move with it. The background should still be stretched to fill the view, and each avatar should keep its per-layer rounded corners and FIT_XY scaling.

Today AvatarStackView adds a full-size HSImageView for the background first, so the avatars added afterwards sit on top of it. It loads bgImageUrl with FIT_XY through ImageRequests.with(context). Then, for each layer, it positions an avatar with posX and posY margins converted from dp. It loads layer.url with a radius from layer.radius in dp, also FIT_XY. The loading helper is moving to app.common.util.request.LoadRequest. In that API, rounding is probably called corner rather than radius, so the import and both call chains need updating. Related files are also being moved to renamed popup, image-loader and bridge methods.

I'm keeping the structure exactly as it is: same view creation, same add order, same dp conversion. Only the builder entry point and the rounding method change, so behaviour should not shift. I still need to check that corner takes pixels the way radius did, so rounded avatars don't come out the wrong size. A quick visual check should confirm the background fills the view under the avatars and that the avatar corners match the configured radius.